The bottom sheet dialog drives its BottomSheetBehavior through the one-letter methods p, r and u. Their meaning is unclear, and they are unlikely to exist on the normal Material library's BottomSheetBehavior, so the class probably fails to build or link there. It should use the library's public, named API, with unchanged behaviour: callback registered, hideability tracking cancelable, and full expansion on start.

Right now, after setContentView builds the sheet, the dialog calls p with bottomSheetCallback, r with the cancelable flag, and u with STATE_EXPANDED in onStart. setCancelable also calls r when the flag changes. From these call sites I read p as adding the callback, r as setting hideable and u as setting state. The names themselves say nothing, so anyone reading the code has to guess. They also likely don't resolve against the ordinary BottomSheetBehavior. I'll switch to addBottomSheetCallback, setHideable and setState. I'm picking addBottomSheetCallback over a setter-style callback method because it matches a single registration made when the view is set.

The null checks on bottomSheetBehavior in onStart and setCancelable stay, since the behaviour only exists once setContentView has run. Other classes in the project may call BottomSheetBehavior through the same short names. I still need to search for those and update them. A test should confirm three things: the sheet opens expanded, it can only be dragged away when the dialog is cancelable, and calling setCancelable after content is set changes whether it can be hidden.